The multi-touch and fog-mask code in MapView has names that say the wrong thing. The touch mode set when four fingers go down is named for three fingers, so anyone reading the gesture handling is misled. Several local variables and a setter parameter use the "m" prefix this class keeps for member fields, so they look like fields, and in the setter the parameter hides the field it assigns. I want these names to describe what they hold, with no change in behaviour. The four-finger callback, mask saving, loading and reset should work exactly as before.

In the touch handling, when `event.getPointerCount() == 4` and `mMaxFingerTouch <= 4`, the code sets `mTouchMode = TOUCH_THREE_FINGERS`. The delayed task's `onPostExecute` then checks for that same mode before calling `mMultiTouchCallback.onFourFingerTouch()`. The constant's name contradicts both the condition that sets it and the callback it triggers. Its value, 3, is probably why it got the name, but the value means nothing. I will rename it to say four fingers and keep the value 3. Moving it to 4 would collide with `TOUCH_TOGGLE_FOG`, which is already 4. The delayed check only compares modes for equality, so two modes sharing a value would make one gesture pass for the other.

The constant is private, so only this class refers to it. I will update the assignment and the check in `onPostExecute` together, and search the file for any other reference, such as a switch on `mTouchMode` or another gesture branch. A missed reference will fail to compile, so nothing can slip through silently.

The second problem is the prefix convention. `mFogOfWarCanvas`, `mImageBounds`, `mFogOfWar` and `mReady` are fields with the "m" prefix. But `mFogOfWarFile` is a plain local in three places: the load step that decodes the saved mask, the save routine that builds a `FileOutputStream` on it, and `resetMask`, which deletes it before rebuilding the fog. A reader scanning `resetMask` could think it deletes a cached field. I will name these locals without the prefix. I still need to check whether a field called `mFogOfWarFile` exists. If one does, these locals currently shadow it and the rename would change which variable later code in those methods resolves to. I expect there is none, since every use I know of builds a fresh `File`, but I will confirm.

`setMultiTouchCallback` takes a parameter named `mMultiTouchCallback`, which hides the field of the same name, and it only works because the assignment goes through `this.`. I will rename the parameter and keep the `this.` qualifier. Then a later edit that drops the qualifier cannot quietly turn the assignment into a self-assignment.

I am changing names only, so behaviour should not change. The mask file is still found by `getMaskFileName()` inside the given `dataFolder`. Saving still writes PNG through the same stream. The timing of the four-finger callback and the reset to `TOUCH_NONE` stay the same. Nothing outside the class should need edits, because the constant is private, local names are not visible outside their methods, and a parameter name does not affect callers of the setter.

A test should confirm there is no behaviour change. A four-finger touch held past the delay should call `onFourFingerTouch` once and return the mode to none. Lifting a finger or adding a fifth before the delay should suppress the callback. A mask saved, then loaded into a fresh view, should clear the same areas of fog. `resetMask` should delete the file and leave a fully fogged image. The toggle-fog gesture should still be told apart from the four-finger one, which guards against anyone later renumbering the constant.